The downloader screen can get stuck in the "checking dynamic" state. If the background manifest and index worker finishes before the calling code records that checking has started, the worker's finished or failed result is overwritten. The screen then never advances and never offers a retry. A finished or failed check should always be reflected in the screen.

In this branch of the start logic, I queue the manifest download and index setup on the "data" thread through `threads.execute`. Only after that do I assign `state = State.CHECKING_DYNAMIC`. The worker writes FINISHED or FAILED_DYNAMIC into `state` itself. If it completes before `execute` returns to the caller, which is entirely possible on a fast path, the caller's later assignment clobbers the result. Later calls then keep seeing CHECKING_DYNAMIC, and the screen hangs instead of proceeding or showing the FAILED_DYNAMIC retry.

The simplest fix is ordering. I set CHECKING_DYNAMIC before queuing the worker, so every write the worker makes comes after it. I update the comment to say why the order matters. Adding locking seems unnecessary, because this is a single write followed by the handoff. I should still check whether `state` is volatile, so later calls on the calling thread reliably see the worker's write. A test should let the worker complete synchronously and then assert that `state` ends as FINISHED or FAILED_DYNAMIC, not CHECKING_DYNAMIC.